When an instant task template is set in the settings, the create instant task screen shows no scene groups for the chosen store. Its group picker lists only groups linked to stores, and the catalogs sync never fetches that link. Users therefore cannot pick a group and create the task.

The catalog sync in SyncCatalogsUseCase runs its steps in order. After the "instant task templates" step it updates the ALL_CATALOGS timestamp and schedules the upload of missing products. Nothing in it asks syncSceneTypesUseCase for the BY_STORES kind, and that is probably the only thing that stores scene types linked to stores. The instant task's scene group picker reads those links, so it comes up empty. I'll add a step right after the template step that runs syncSceneTypesUseCase with SyncType.BY_STORES, through executeBlocking(false) like the others. It runs only when environment.settings?.taskSettings?.instantTasks?.templateId is non-null, so users without instant tasks don't pay for a per-store fetch. How many stores the fetch covers depends on the instant tasks' scene_types_limit; I still need to check that the BY_STORES sync respects it.

The step runs inside step() like the others, so a failure in it is handled the same way as the other steps. The instrumented instant task test should go further than picking a store. It should open the scene group picker from selectCategory, choose "Shelves", press createTaskAction, and check that the queued task reaches sfa_tasks with the template's name and the user.